The waypoint block should offer two entries in the creative inventory: a plain waypoint and a "Finish Line" variant. Only the plain entry seems to appear today, so players cannot pick the Finish Line from the tab. Both variants should be listed, with the second labelled "Finish Line", because that variant is what makes a click toggle visibility.

BlockWayPoint has a method meant to fill the creative list. It adds a stack with value 0 and a stack with value 1 labelled "Finish Line". But it is declared as getSubBlocks(int meta, CreativeTabs tab, List list), and that probably matches no method in Block. If so, it is never called as an override, and Block's default fills the list, most likely with one plain stack. The fix is to give the method the exact name and parameters of the Block method: func_149666_a(Item, CreativeTabs, List). That needs an import of Item. I keep the body the same; it builds stacks from `this`, so the new Item parameter goes unused. I'll check the superclass signature before relying on the override, since a near-miss name would fail in the same silent way.

The class Javadoc names the method, so it must follow the new name. A test should call func_149666_a with an empty list and check for exactly two stacks: value 0, then value 1 with the display name "Finish Line".